The report-violation dialog still uses the old names for the async result callback method and for the cached customer-service switch. Other code now uses the newer names, so this dialog has to match them or it will not build. Its behaviour must stay exactly the same.

Today the dialog sends the report through `executeAsync` with a `ResultCallback4<ApiResponse>`. It implements `onFinished` and returns early unless `result.success()` and `code() == 200`. The customer-service icon opens `HtmlFullScreenFragment54` only when `getCachedData().customerService.enabled` is true. Elsewhere in the codebase, callback implementations now override `onResult`, and the cached service switch is read as `serviceInfo.enabled` (`ProviderConfig.ServiceInfo`). The dialog is therefore out of step with the callback interface and with the cached-data field.

I only need to rename the overridden method and the field I read. The success and code check, the comment about gating, and the `open(getOwnerActivity(), enterUrl, customerConfig)` call all stay as they are. Any other `ResultCallback4` implementors or `customerService` readers probably need the same edit, and I should search for them. A test should check that the icon click opens the page only when `serviceInfo.enabled` is true, and that a response that is not 200 is still ignored.